The member serializer and its color parser in xMember use a local variable named "lols". The same name appears in xRoomSender's serialize, so it has spread across the serialization code. Anyone reading it has to work out from context that one variable accumulates the serialized string and the other holds a color substring being parsed. I want these locals renamed so each name says what the variable holds. Behavior and the wire format must stay exactly as they are. This is a readability cleanup that should make the format code easier to review and maintain.

serialize() on xMember builds a length-prefixed string. The name is written unconditionally. Each optional string field (aktNick, profile, preString, adminRooms, ip, localIp, host, cID, uID, image, group) is written as length, comma, value, comma, or as "0,," when it is null. status and webcamStatus go through a string so their digit count becomes the prefix. The four booleans become "1,0," or "1,1,", and adminLevel is written next. The method ends with "18," followed by six padNumber calls and no trailing comma. All of this is appended to one local called lols. The deserializer reuses the same name for a different job: it holds each three-character slice of the color block after trim(), just before Integer.parseInt.

Nothing here is broken. The name tells the reader nothing, and within this one file it means two unrelated things. That is the whole problem. I want names that describe the content: serialString for the accumulator in serialize, and color for the trimmed slice in the parser. xRoomSender.serialize uses the same "lols" accumulator. I'll rename it to serialString too, so both serializers read alike.

I considered doing more while I'm here. I could switch the accumulator to a StringBuilder, or pull the repeated null-or-length-prefix branch into a helper. Either would be a real improvement. Both also change structure, and the output of these methods has to round-trip byte for byte through their deserializers. Mixing a restructure into a rename makes the review harder, because every line needs checking for semantic change, not just spelling. I'll keep this as a pure rename and leave any refactor for separate work. For the same reason I won't touch the empty-string handling. Empty strings already differ between the two classes: xMember writes an empty string as "0,," through its length, while xRoomSender checks length <= 0 explicitly.

I have to get every reference, and the compiler helps there. A missed use of the old name after the declaration is renamed simply won't compile. The color parser declares its variable once and reassigns it five times. Those reassignments must all follow the new name, or the build fails. The substring offsets 0–3 through 15–18 and the trim calls stay as they are. Comments near these blocks describe the format, not the variable name, so they don't need edits.

There is an unrelated small change in xSendMail. SMTPAuthenticator, a private static nested class, takes an outer xSendMail argument that it never stores. Its javadoc only notes that the outer instance isn't kept. I'll drop that parameter and the comment, and update the single construction site inside the needAuth branch to pass only account and password. I still need to confirm nothing else in the project constructs SMTPAuthenticator. Since the class is private, any other construction site would have to be inside xSendMail itself.

No behavior changes, so tests should assert that serialization output is byte-identical. For xMember, a member with every field null and one with every field set should serialize to the same strings as before the rename. Deserializing should restore bgCol and fgCol values across the full padded range: single-digit, two-digit and three-digit values, since trim has to strip padNumber's spaces. A round trip through serialize and the parser should reproduce all six color components. For xRoomSender, a fixed room with empty and non-empty optional fields should produce an unchanged string. Sending mail with authentication enabled should still authenticate using the given account and password.